After a user changes their login password under 账号与安全, the server ends every session of the account, but the app only closes the change-password screen and drops the user back into the app. Their session is no longer valid. On success the app should log the user out and take them to the login screen, the same as it already does for code 1001.

Right now the APP_user_xiugai response handler shows the server's msg as a toast. On code 0 it just calls finish(), which returns the user to the account-and-security screen with credentials the server has already invalidated. On code 1001 it calls logout(AmendPassWordActivity.this). A successful change should behave like the 1001 path, so I'm merging the two conditions. I'm not adding a separate success branch because the outcome is identical.

Calling logout alone probably leaves the earlier activities (settings, account screens) on the back stack, and pressing back from login would reveal stale screens. So I'm calling ActivityCollor.finshAll() before logout. I still need to check that logout starts the login activity itself, and that it doesn't rely on the current activity still being alive after finshAll clears it. Every other code leaves the user on the form after the toast. A test should check that codes 0 and 1001 both clear the stack and open login, and that other codes don't.